The commission account screen finds its views, layouts and toolbar pieces through bare integer constants rather than named resources. These numbers are assigned at build time. When any resource is added or removed in the module, they can shift silently. The screen may then bind the wrong view, crash with a cast error, or show a blank title. The numbers also say nothing to a reader about which view is meant. I want every lookup on this screen, and on the related account screens, to refer to its resource by name, so builds stay correct as resources change.

Right now CommissionAccountActivity passes raw integers in three kinds of place. They go into every @BindView annotation, into getLayoutId and getToolbarLayoutId, and into the findViewById calls in initView and the tips-bar code. The back button id handed to super.setBackClickListener is also a raw integer. The code only works while those integers happen to match the current generated resource table. Nothing ties 1996554406 to the Payoneer button except that coincidence. The first time the resource set changes, the binding either throws or quietly grabs a neighbouring view. That is the real need here: the ids must follow the resources, not a snapshot of them.

The fix that fits the rest of the file is to reference R.id and R.layout symbolically. The file already reaches strings and drawables through com.dallevex.nimo.libpayment.R, so named references are clearly the house style. An alternative is to keep the numbers and add comments naming each one. That would still break on the next resource change, so I am not doing that. For each literal, I look up the name it currently resolves to and substitute that name, keeping every field and variable exactly as it is. This way behaviour does not move, and only the binding mechanism changes. One thing I still need to confirm is which R the unqualified R resolves to in this package. The ids and layouts have to come from the module that actually owns activity_user_account_layout and account_toolbar_layout.

Ordering matters in two spots, and I leave it untouched. In initView, the lookups of account_balance, commission_question and look_details on mCoinAccount must still run before bindClickListeners, because that method attaches listeners to balanceText, helpIcon and detailEntry. In the tips code, status_layout only exists after mTipsLayout, a ViewStub, is made visible and inflates. So the findViewById for it, and for deduction_amount, income_amount, status_icon, operative_layout and operative_amount, must stay after the setVisibility call. The bonus row logic stays as it is, including showing a zero bonus as "-0".

setBackClickListener ignores its viewId argument and always forwards the back button id. I keep that shape and only swap the literal for R.id.back_btn. Changing what it forwards is outside this task.

The same literals show up in sibling screens, so they change together. OperativeAccountActivity uses the same tips bar ids and the toolbar title id. AbsUserAccountForStreamActivity and BlueGemstoneDetailsActivity share account_toolbar_layout. MultiAccountDetailsFragment_ViewBinding and ScheduleListHorizontalView_ViewBinding pass literal ids into Utils.findRequiredView. In ScheduleListHorizontalView the tv_anchor field maps to tv_anchor1, which is worth noting so nobody "corrects" it to tv_anchor. I should also search the project for any remaining ten-digit integers passed as ids that I have not converted yet.

A test should launch the commission account screen and check a few things. Every @BindView field should be non-null and of its declared type. The toolbar title and help text should be the commission strings. Tapping the back button should finish the activity. With a tips bean present, the stub should inflate, and the deduction, income and bonus texts should be filled. A bonus of 0 should show "-0", and a negative bonus should hide the row. The same launch check on the operative and blue gemstone screens should confirm that the shared toolbar layout still binds.